If the start screen is destroyed and recreated while the camera app is in front, the photo the user just took is lost. When the camera result arrives, the recreated screen no longer knows where the picture was written, so the eraser screen never opens with that photo. The camera-to-eraser flow should survive recreation, and a test should cover this case.

StartAppActivity keeps currentPhotoUri only as an instance field. It is set before the camera intent goes out and read when the result comes back. If the system recreates the activity in between, which low-memory devices do often, the field is null in the new instance and the result cannot be matched to the file. The fix is to save currentPhotoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. A static field is the other option the class suggests, since it already uses static appList, but it would not survive process death. createImageFile also assumes DCIM/Camera exists, so I call mkdirs there and update its comment.

The existing camera test feeds the result straight back to the same activity, which hides the bug. I change it to save state from `start` with `callActivityOnSaveInstanceState`, build a fresh StartAppActivity with `setup(state)`, and deliver the result to that instance. The test must then check that the eraser intent's data path equals the one file in the camera directory. Building a second activity exposes shared state. The app-list loader can now append to appList twice, so each loaded result should clear the list before filling it. FileProvider's cached roots can also point at an earlier test's storage, so setup clears that cache through TestSupport before each test.